The test suites' Javadoc comments tag each test with job codes such as J13, J14, J15, J16 and J25. These codes say nothing to someone reading LearningTest, and the same goes for the other test classes that use them. A reader has to know an outside numbering to learn what a test covers, and that numbering can drift from the code. The comments should name what is tested in plain words instead: the learn screen, the match screen, the learning flow. Each comment should keep its meaning and read on its own.

In LearningTest the class Javadoc lists the learning flow as "remove known words (J13), learn (J14), match (J15), review (J16), result views (J25)". Several test comments begin with a bare code. The line-split test starts with "J14, J15:". finishedUnitOpensNextUnit starts with "J15:". noAdMode starts with "J14, J15 with the online parameter ads_mode 2". The restored-process test starts with "J14 opened with nothing loaded". matchClockStopsWithItsScreen starts with "J15: the screen turned mid-round". In some of them the codes act as the subject of the sentence. If I just delete them, some comments lose their subject. "Opened with nothing loaded" no longer says which screen was opened.

So I won't strip the codes mechanically. In each comment I'll put the thing the code stood for in its place. "J14 opened" becomes "The learn screen opened". "J15: the screen turned" becomes "The match screen turned". "J14, J15 with ads_mode 2" becomes "Learning and matching with the online parameter ads_mode 2". Where the code was only a prefix and the rest of the sentence already names its subject, I drop the prefix and capitalize the next word. That applies to finishedUnitOpensNextUnit and the line-split comment. The class comment keeps its list of stages without the parenthesized codes, rewrapped to the line width.

The same scheme runs through AdKitsTest, WelcomeTest, ChartTest, ServicesTest and CourseTest, so I'll edit them the same way. That way no J-code stays behind in one class. CourseTest's combined references, like "J9 (a stored course), J8's updateCourse", need a real rewrite into words, not a simple trim. Only comments change and no code is touched, so the tests behave as before. The check is that the suite still compiles and passes unchanged, and that a search finds no J-number references left in these test comments.